Callers of HttpManager's getSync, getAsync and postAsync currently pass callbacks of several different types from lib.okhttp.simple: ResponseCallback, SimpleCallback and HttpListener. Their method names also differ, for example onError versus onFailure and onResponse versus onSuccess. Every call site should use one callback type with one set of method names, so the HTTP code reads the same everywhere and the duplicate types can be dropped.

GiftDataLoader builds an empty anonymous ResponseCallback for its two synchronous getSync calls, to the category and gift list endpoints, and only reads the returned ExecuteResponse. Its postAsync call for the user's gift list overrides onFailure(CallMessage, Throwable) and sets userGiftPhotoData.gifts to null. Other classes do the same job with SimpleCallback or HttpListener and use different method names. The split looks historical rather than meaningful, so I am folding everything into the single HttpCallback type that the callers are moving to.

In this file the change is mechanical: swap the import and the three anonymous classes. onFailure keeps its name and signature, because HttpCallback uses onFailure, as the MyLiveTimeActivity rename from onError shows. I still need to check the rest of this file for any onResponse override, which would have to become onSuccess like in PersonalFunctionHelper. Otherwise it would stop overriding and either fail to compile under @Override or never be called. Other files also move from reportSyncParseError to reportParseError, so any call to the old name here needs the same rename. A compile of all callers is the main check, plus a test that postAsync failures still clear gifts and that a success reaches the same handler as before.